The watch record list crashes when a record has no video user, because the adapter reads the uploader's nickname and avatar without a null check. Such records should show up with an empty nickname instead of taking down the screen. The adapter test should cover this case.

Right now `WatchRecordAdapter.convert` calls `video.video_user.nickname` and `video.video_user.img` directly. A comment there even says every item must carry a user. Any record where `video_user` is null crashes the bind. The same direct access to `item.video_user.nickname` sits in `HistoryVideoAdapter`. I'll make both reads null-safe with `?.`. For the nickname, `setText` then gets null, which should show as empty text. The avatar URL already falls back to an empty string through `?:""`, so `video_user?.img?:""` hands the loader "". I'm not adding a separate hide branch in the watch record adapter. An empty nickname and a blank avatar are enough there, and the change stays small.

In `WatchRecordAdapterTest`, the second row already has a null date. I'll also set its `video_user` to null, which exercises the crash path. I'll assert that its `et_nick` text is the empty string. The first row keeps its "Ann" nickname, so the normal path is still covered.